When I confirm leaving the title screen on Wi‑Fi and the update check fails because the server can't be reached, the app offers a new version that doesn't exist. A failed check should behave like "no update": stop the music and exit.

In UpdateCheckHandler2, case 0 compares owner.shareTitle, the installed version, with owner.shareText, the server's version. When they differ, it builds an AlertDialog offering the update. Otherwise it falls through to default, which stops and releases MusicControl's media player and exits. When the check fails, shareText is probably still null while pendingIndex is still 0. Then shareTitle.equals(null) is false, the negated test is true, and the user gets an update prompt with no real version behind it.

The smallest fix is a null guard on shareText ahead of the comparison. That way a failed check falls through to default, just like equal versions do. I'd rather do this than touch pendingIndex, because the fall-through already does the right cleanup. I'll also update the comment above default to cover the "no version" case. The sibling UpdateCheckHandler and FeedBack probably need the same kind of guard against failed server calls. A test should stop the server, confirm on Wi‑Fi, and assert that the activity finishes and the process is killed.